The adapter's active-row position and the seekbar presenter's touch position are now reached through a different API. Segment finding, file finding and row binding still use the old accessors, so the app no longer builds and the new clocked-playback Robolectric tests cannot run. All behaviour should stay as it is.

Right now `SegmentFinder` reads `adapter.activePos` as a property and passes it to `checkSegment` for the forward walk. While the user drags the seekbar, it takes the time from `seekbarPresenter.getPositionByUserTouch()`. `FileFinder` and `ViewHolderAudioFile` use `activePos` in the same way. The adapter now offers `getActivePos()` and `setActivePos()` rather than a plain property. The presenter offers `positionByUserTouch` as a property, probably typed `Int`. So each call site has to move to the new form. I'm adapting the callers rather than putting the old accessors back, because the new shape is what the other work needs.

In the seekbar branch, `ms` has to stay a `Long` so it matches `position.value` in the other branch. I'll widen the value with `toLong()`, which loses nothing. The `-1` "no active row" sentinel and the rule that a row clears the mark only if it holds it stay the same. A test should check two things: the forward walk starts from the row marked as playing, and a drag uses the touched position instead of the playback position.